The game-over screen sets its label alignment with bare integer codes: 2, 1, 1 and 4. Nobody can tell which edge or centre each number means without looking up the flag values. Other UI classes do the same thing. The labels should state their alignment by name so the layout is self-explanatory and easier to change without mistakes. On-screen placement must stay exactly the same.

Right now GameScreen calls setAlignment on the death, current-score, best-score and try-again labels with the literals 2, 1, 1 and 4. In libGDX those are the Align bit flags top, center, center and bottom. So the death text hugs the top of its label, the try-again prompt sits at the bottom, and the two scores are centred. The code works, but the meaning lives only in the reader's memory of the flag values. The same pattern shows up in the menu overlays, the tutorial button and the score display, where 18 is probably top plus right.

I'll import com.badlogic.gdx.utils.Align and use the named constants. That keeps the same int-based setAlignment call. I'm not switching to separate horizontal and vertical overloads or defining local constants, because the library already names these values and the values stay identical. Rendering should not change at all. A check, ideally a quick visual comparison of the game-over screen, should pin down that each label's alignment value is unchanged. I'll make the same substitution in the other classes so no raw alignment numbers remain.